When a FreeMode56 session ends through either exit dialog, the value returned to the caller under EXTRA_SCORE comes from `haha` instead of the player's actual `score`. The caller should receive the real score so results stay correct, consistent with the other FreeMode screens.

In FreeMode56, both dialog handlers build a result intent aimed at LaunchActivityEnglish. They put `haha` under EXTRA_SCORE, call setResult with RESULT_OK, and then, probably, finish. Whatever `haha` holds, its meaning is unclear. The score the user earned is `score`, so the caller gets the wrong number back. The same mistake appears in many sibling activities, where `haha`, `savedScore` or `finalScore` is passed. I'm fixing all of them the same way so every FreeMode screen reports `score`.

The simplest fix is to pass `score` directly in both places. I could instead keep `haha` in sync with `score`, but that keeps a confusing second variable in the loop. Whether `haha` is still used anywhere else needs a look before it can be dropped. Its type could also differ from `score`'s, and the caller's getExtra type must match what is now sent. A test should end a session through each dialog and check that the caller receives exactly the current `score` with RESULT_OK.